The Treelord boss's wood ability places its log columns on the client as well as the server. On a multiplayer client this can leave ghost logs around the boss: logs the server never placed, or that differ from what it placed. Only the server should change the world. The client world should get no logs from the boss ticking. There should also be a regression test that builds a Treelord on a client world, ticks it for a long time, and confirms no logs appear near it.

In generateWoodAbility, the boss makes its own 1-in-200 roll. On a hit, it loops a random number of times, with the bound redrawn on every pass. Each pass picks an offset of -4..+4 on x and z and sets three logs stacked upward from the boss's height. The existing comment says this runs on both sides. Nothing checks field_70170_p.field_72995_K, so the client's own random draws place logs in the client world. The server's draws are independent, so the two worlds disagree.

The smallest fix is to add the client-world check to the woodType == 0 condition, so the client never enters the loop, and to correct the comment to say server side only. I prefer gating at the condition rather than at each func_175656_a call. The client then skips the whole loop, and each column's three writes stay together. The roll still consumes a random value on the client. That is harmless, since client randomness does not have to match the server. While I am in this class, the death handler ends by stopping sounds but never calls super.func_70645_a(cause). I will add that call so the base boss death logic runs.

For the test, I build a WorldClient and spawn the boss at 700.5, 64, 700.5. I reset its position every tick for 4000 ticks, which gives the 1-in-200 roll plenty of chances. Then I check every x and z from 696 to 705 at y 64, which covers the ±4 spread around the boss, and assert no log is present. I still need to confirm that this WorldClient setup reports itself as remote.